The card auto-scroll timer in MyCourseCardView reaches the Android main-thread scheduler through an unclear accessor, so it is hard to tell where timer ticks are delivered. It should name that scheduler plainly, as the course paging and request code now does.

startAutoScroll first cancels any earlier auto-scroll. It then builds a one-second timer with S8.u52b.Ԯ(1L, TimeUnit.SECONDS), applies ށ(n9.u37f.ԩ), and ends with ֈ(R8.u528.Ϳ()). The result is bound until ON_PAUSE on the host and wrapped by b9.u52c into autoScrollDisposable. In the paging and course-request chains, R8.u528.Ϳ() goes away wherever AndroidSchedulers.mainThread() comes in, so it is probably the main-thread scheduler. I'll put that named scheduler in its place and import it. This keeps the change small: the timer source, the ށ step, the lifecycle binding and the b9.u52c wrapper all stay as they are.

One thing still needs a look. In the other chains the main-thread hop is ՠ, which becomes observeOn. Here the final operator is ֈ, not ՠ. I'll call subscribe with the scheduler, but I need to confirm that matches what ֈ does and that the value still fits bindUntilEvent. A test should pin down that ticks arrive on the main thread, that scrolling stops on ON_PAUSE, and that a second startAutoScroll call leaves only one active timer.